The click listeners still point at a scattered set of helper packages. AlertDialogBuilder and the activity helper are imported from several different places, and the feedback call on ActivityHelper has different names in different files. The no-connection alerts on the sales screen should use the standard Material alert dialog builder, and they should pull ActivityHelper and AppUtils from the shared app.util package. That way every screen builds its alerts and reacts to user taps the same way, and the code is easier to maintain.

Today VendaClickListener imports AlertDialogBuilder from app.dialogs, and ActivityHelper and AppUtils from app.ui and app.utils. In action 0 it calls ActivityHelper.performClickFeedback before checking AppUtils.isConnected. When there is no connection it builds an alert with the atencao title, the no-internet message and an entendi_alerta button, and no purchase starts. The later branch does the same check: it calls startPurchase on offerProduct if connected, and otherwise shows a cancelable no-internet alert. The problem is not in that logic. Every listener in the project carries its own copy of these helpers under different package names, and the per-activity hook has drifted into names like refresh, prepareActivity and performClickFeedback.

Other listeners are moving to MaterialAlertDialogBuilder and to app.util.ActivityHelper with a single onUserAction method. I am doing the same here. I am not adding yet another local wrapper. The Material builder is constructed with the same (context, 0) arguments, and the title, message, button and cancelable calls look unchanged. Both alerts should therefore keep the same content and dismissal behaviour.

I still need to check that app.util.ActivityHelper.onUserAction does what performClickFeedback did. I also need to check that app.util.AppUtils.isConnected keeps the same meaning. Call sites that used create() and expected a custom dialog type now get an AlertDialog, and any field typed as the old builder needs updating. A test should confirm two things. Offline, tapping the buy action shows the alert and never calls startPurchase. Online, the purchase starts with the offer product.